The editor tool screens position their zoomable preview content inconsistently. Some bind layout to a default color/style spec, and others read differently named rect fields. The face tool panel should lay out its zoom content margins from the same shared editor preview bounds the other tools use, so previews line up across tools.

Right now FaceToolPanel, after setting the bitmap on photoView, calls BitmapLayoutUtils.bind on zoomContent with ColorSpec.DEFAULT. That ties layout to a color/style spec object, not to an actual rectangle. Across the editor the same area is reached through several names: ColorSpec.bounds, drawRect, rect, canvasBounds and canvasRect. Other tools like EditToolHolder and MakeupToolHolder are moving to BitmapLayoutUtils.setMarginsFromRect with EditorBounds.bounds. I want this panel to use that same call, so its zoom content margins come from one shared rect. The one-call-per-tool pattern seems cleaner than keeping a separate bind path here.

Related code also has to move to EditorBounds.bounds. ServiceBinder.computeSliderValues offsets touch points by the preview rect's left and top, scaled by the inverse of zoomView's scale. DispatchLambda3 also works on this panel. If either one keeps an older rect while the margins use the new one, touch coordinates drift. A test should check that zoomContent's margins match EditorBounds.bounds. It should also check that slider values computed at scale 1 equal the input minus the rect's left and top.